Face detection on a bitmap appears to finish, but the detected face pose never reaches the task's result, so callers always see no face. The ML Kit detector is also never released after each run. Detection results should be delivered, and detector resources freed every time.

In FaceDetectTask the detector task is awaited inside a try block that catches TimeoutException, logs it and returns. Once the task succeeds, the code builds a facePose and fills in the mouth position as the average of the left, right and bottom mouth landmarks, each divided by the scaled bitmap's width or height. But nnFacePose is never assigned, so the work is thrown away and consumers waiting on the latch find nothing. I set nnFacePose = facePose as the last step inside the try. That way a partly built pose is never published if an exception is thrown earlier.

The detector is never closed either. I add a finally to the try that waits on the task and call detector.close() there. That covers the success path, the timeout return and any other exception. Closing right after the wait is fine because the faces list has already been handed back by then. A test should check that a face image gives a non-null pose with normalized mouth coordinates, and that a timeout still returns cleanly.